The luck screen has three problems. It always loads ads under a fixed placement id and ignores the key the launching screen passes in the intent. It shows nothing when the mediation layer delivers an ad that no renderer can draw, such as AdMob's own ad object. It leaves the loading animation running after the screen is destroyed. The screen should use the passed key. An undrawable ad should end the same way as no ad, with the network error. Teardown should cancel the animation.

Today `initAd` calls `NativeAdLoader.loadAd` with the hard-coded "11633_99426", so the "luck_facebook_key" extra the caller supplies is never used. I'll read the id from the intent instead. When the callback runs, `renderAd` is handed the ad object. If no renderer matches it, probably the AdMob native type, nothing lands in `adContainer`. The user is left on a blank screen, and the error path never runs. Rather than teach `LuckAdHelper` about every ad type, I check `findAdView()` right after rendering. If it is null, I show `NetworkErrorPresenter`, which is the path the screen already takes for a failed load. This also catches any future unknown ad type.

`onDestroy` currently calls `setCancelled(false)`, which looks inverted. Cancelling should be `true`, so the animator doesn't call back into a dead activity. Tests should cover three cases. Opening the screen from the home gift icon should show the ad slide in. An AdMob-only result should show the network error and close the screen. Destroying mid-load should leave no animator callbacks.